InfoScreensTest can see whatever database state an earlier Robolectric test in the same run left behind, because CDataSource keeps its instance in static fields. That makes the test depend on run order. Each test should start against a fresh database so its assertions are reliable.

CDataSource keeps a static singleton in m_oInstance, and its nested DatabaseHelper keeps its own static in oInstance. Robolectric gives each test a new application and a new SQLite file, but these statics live across tests in the same classloader. So InfoScreensTest can get a helper tied to an earlier test's context and database, including rows seeded by other suites such as the notification-setting tests. I want the singletons cleared before every test so the next getInstance call builds them again against the current RuntimeEnvironment application.

There is no reset method on CDataSource, and I would rather not add production API just for tests. Instead I clear both statics with ReflectionHelpers.setStaticField in a @Before method. This relies on the field names, so a rename breaks it at runtime rather than at compile time. The same method goes into CSplashActivityTest, and the new tests reset state the same way. Both fields need clearing: if only the outer one is cleared, it would probably rebuild around the stale helper.